The loop that parses daily tests in DataMapper calls each JSON entry `obj`, which tells a reader nothing about what it holds. Rename it so the code says what it handles and is easier to maintain. The parsing behaviour must stay exactly as it is.

In DataMapper, the daily-test loop walks `dailyTestsAsJsonArray` by index. It pulls each element into a local named `obj`. Entries without "dailyTestId" are skipped. For entries that have it, it reads "dailyTestId" and "testName" as strings and adds a DailyTestResponse to `dataList`. The comment says that when "testName" is missing, the exception ends the loop and only the earlier entries are kept. `obj` is a generic name that hides what the element stands for, so I am renaming it to `dailyTest`.

This is a pure rename. Every use of the variable is inside this loop body, so only those references change. The has/getString calls, the skip-and-throw behaviour and the comment stay as they are. I am not restructuring the loop or changing the error handling here, because that would change behaviour. The related use case gets a similar tidy-up (`signupResult` becomes `updateResult`). No new test is needed. Existing parsing tests should still pass unchanged, including the ones for a missing dailyTestId and a missing testName.